The applet initializer depends on two APIs that are being reshaped elsewhere. One is the log delegate's configuration entry point. The other is the way the pre-launch service class list is reached. The initializer should use the new forms so the SDK still compiles and still sets up logging and starts the first pre-launch service at app start.

Today `initLog` calls `FLog.init` and then `LogDelegate.configure(finAppConfig)`. The pre-launch path builds an Intent for the first entry of `PreLaunchService.registry.getPreLaunchServiceClassList()` and starts it. Other files are changing so that log delegation is set up through a factory, `LogDelegateFactory.initialize`. They also expose the class list as a property directly on `PreLaunchService`, `preLaunchServiceClassList`, with no registry indirection. The initializer has to follow, or it stops compiling. I keep the call order exactly as it is: FLog first, then the delegate setup. I also keep taking index 0.

The comment near the pre-launch code says that any failure, including an empty class list or a refused start, is swallowed. Index 0 on an empty list therefore still lands in that handling, so I add no new guard. I should check that the new property returns the same classes in the same order as the old registry call. I should also check that `initialize` does everything `configure` did with the config. A test should confirm that logging delegation is active after init, and that the first pre-launch service class gets started.